Clients cannot currently ask for a full event-ageing pass on demand. The only entry point, start(), swallows OperationInterruptedException, so a caller never learns that a stop() cut the pass short. We want an on-demand pass that reports such an interruption to its caller. It must also work when no scheduler is available.

Today start() creates the singleton and runs the ageing pass inside a try block. It catches OperationInterruptedException and discards it, which suits a background or scheduled trigger. A client that explicitly requests ageing needs to know whether the pass completed or was cut short by stop(). I will add a public static entry point next to start() that calls create() and then instance().doAgeing(), and declares OperationInterruptedException instead of catching it. A flag on start() or a copy of its body would be the alternative, but a separate method keeps start()'s existing behaviour for its current callers and keeps the new path small.

The private EventAger constructor registers a PeriodicEventAger with m_scheduler, and it does this unconditionally. If the client path runs create() where no scheduler has been set up, that call would fail, so I will guard it with a null check. In that case the periodic ageing simply isn't scheduled. I still need to check how m_scheduler gets assigned. Tests should cover three things: an interrupted pass propagates the exception, a normal pass completes, and creation with a null scheduler does not throw.